The playlist card item no longer builds against the reworked card data model and shared helpers. Item data now names its text slots by position on the card (first/second/left bottom text) and exposes a handle-button type instead of the old feedback flag. Several utility, feedback-menu and play-menu calls were also renamed. Please bring this card item in line so it compiles again and shows the same information in the same places: play count, author name, voice count, description, the feedback icon, the feedback menu, click-through navigation and play/pause. Sibling cards are being moved to the same names.

Today the bind method fills four text views from named accessors on `CardPlaylistItemExtendData`: `getPlayCountText()`, `getUserName()`, `getCountText()`, and the description via `StringUtils2.toSafeString`. It uses `getFeedbackFlag()` to decide whether the feedback icon is shown with a click listener (1) or hidden with the listener cleared (0). The click handlers call `SystemUtils.isFastClick`, `SystemUtils.startAction`, `FeedbackHelper.setOnFeedbackListener`/`show`, `SectionHeaderData.from`, and on the play menu `setVoice`, `setPlaylist`, `playOrPause` and `isCurrentPlaylist`. None of these names exist in the reworked model and helpers, so the file has to move.

The model now uses layout-oriented slot names, so I need the right mapping, not just a rename. The play count view takes `getSecondBottomText()`, the user name view `getFirstBottomText()`, and the voice count view `getLeftBottomText()`. That matches the sibling cards being converted. `CardSection15SmallItem` reads its play count from the second bottom text and its user name from the first bottom text. The description goes through `StringUtils2.emptyIfNull`, which probably keeps the old intent of never handing null to `setText`. The feedback decision switches to `getHandleBtnType()` with the same 0 and 1 branches. The other cards use the same accessor for their header button.

For the helpers I want the new names with the same meaning. `isFastClickWithin(1000)` keeps the 1000 ms debounce, and the `playlistId > 0` guard stays. The feedback helper now takes an option-item listener whose lambda argument is a flag rather than a view. This card ignores the argument either way and only posts `ViewIndexInfo(this)` on the EventBus, so that behaviour carries over. `showFeedback` with `SectionHeaderData.create(...)` replaces `show` with `from(...)`. Navigation still opens the playlist page through `RouteLauncher` when the action is empty and otherwise hands the action to `SystemUtils.handleActionJson`. That is the same replacement `CardSection15SmallItem` uses for `startAction`.

The play path needs the most care. The menu becomes `setVoiceSource` when the extend data has a positive voice id and `setPlayListSource` otherwise. The final call becomes `play()` instead of `playOrPause()`. I still need to check that `play()` toggles, or that the pause case is handled somewhere else. If it only starts playback, tapping a playing card would stop pausing it. `isCurrentPlaylist` becomes `isCurrentPlayList` in `playVoice`, and the report logic behind it stays as it is.

I'm choosing to adopt the new names directly rather than adding local adapters or keeping aliases on the model. The other card views are switching to the same accessors, and a compatibility layer in one card would just hide the slot mapping. Edge cases I'm preserving: the early return before binding and the null check on `getExtendDataBean()` before reading the playlist id. Image loading with 6 dp rounded corners is untouched, and the listener is still cleared when the icon is hidden.

A test should bind a playlist item whose first, second and left bottom texts are distinct strings. It should then assert that each lands in the user name, play count and voice count view respectively. A null description should render as empty. Handle-button types 0 and 1 should hide or show the feedback icon and clear or attach its listener. Clicking the play button on the current playlist should reach the play menu with the voice source when a voice id is present and the playlist source otherwise. A tap on an already-playing card should still behave as the pause it was before.